The Wake-on-LAN and SSH settings screen keeps a device's values under names that have nothing to do with what they hold. The SSH username and password sit in "state" and "status". The internet address sits in "dns". The two Wake-on-LAN ports sit in "ttl" and "maxRetries". The MAC address is read as the "alias". That makes the screen and its tests hard to read, and easy to break whenever someone edits them. I want each value to be called by what it is, throughout, while everything users see and everything already stored keeps working exactly as it does now.

Today this fragment reads and writes NetworkSettings through accessors whose names describe some other kind of record. updateStatusIcons decides the local Wake-on-LAN row from getBroadcast and getTtl. It decides the internet row from getDns and getMaxRetries. Both SSH rows depend on getState and getStatus, which hold the username and password from the SSH dialog. The dialog that shows the MAC address fills it from getAlias, and the appSettings field comment even calls it "the alias shown as the MAC address." The comments work hard to translate each name into its real meaning. A local variable called currentTtl is reused to hold the previous max-retries value, which shows how misleading the names have become.

The cause is the naming of NetworkSettings itself, not the logic here. So I am renaming the fields and accessors there to what they mean: sshUser and sshPassword, internetAddress, localWolPort and internetWolPort, mac, typeId, networkId and vendor. Then I am updating this fragment to call the new accessors. I could leave the names and add more comments, which is the pattern the file already follows, but that keeps every future reader doing the same translation. Renaming lets the comments say plainly what happens, and currentTtl becomes currentPort. The parent-fragment lookup also reads a field named network from DeviceDetailsFragment, although it holds the device, so I am renaming that field to device. That means DeviceDetailsFragment needs the matching change.

Behaviour must not move at all, so every condition keeps its exact shape. Local Wake-on-LAN still needs a non-null broadcast and a port other than -1, and an empty broadcast string still passes. Internet Wake-on-LAN still needs a non-null, non-empty address and a port other than -1, so address "" with port 9 still shows close_dark. Both SSH rows still require a non-empty user and password. The local SSH row adds the first address and getPort, and the internet SSH row adds the internet address and getAltPort. In both save handlers, an invalid port still shows its toast, restores the previous value into the field and returns before saveNetworkDevice. Any setters already called have still changed device by then. The mask for the MAC display when getUpdateInterval() returns 1 is untouched.

One thing to keep straight: the internet address is shared by the two dialogs. Saving the SSH dialog writes the same value the Wake-on-LAN dialog edits. That is why the SSH save refreshes all four icons. The new name makes this sharing more obvious, and I am keeping the comments that point it out.

Beyond this file, NetXDatabaseHelper has to map the renamed accessors onto the existing columns. The columns keep their current names ("state", "status", "dns", "ttl", "max_retries", "alias", "type", "description"), so stored rows still load and no schema change is needed. The NetworkSettings constructor parameters and class comment change to match. Its comment about the 0 initializers being overwritten with 9 stays true. While in that code, I am also giving NetworkDevice's priority and extra accessors their real meanings, networkId and monitored. Any other callers of the old names probably exist and still need a sweep.

The tests should pin down that a full save through both dialogs round-trips through the database. User "admin", password "secret", first address, port 2222, internet address "wol.example", alt port 2200, broadcast, and the two Wake-on-LAN ports 9 and 7 should all come back through the renamed getters. The rejected-input case should leave the SSH user and internet address null and the local Wake-on-LAN port at 9, with only the first icon showing as configured.